PostCommentsFragment is an @AndroidEntryPoint but sits directly on the old presenter-fragment base. Its Hilt setup, including the shared locale handler, should work the same way as in the other presenter fragments, and its presenter lifecycle should stay unchanged.

Right now PostCommentsFragment extends BaseMvpFragment<PostCommentsViewModel>, imported from the old location. The presenter fragments are moving onto one BaseMvpFragment in com.ralleria.craftmasterpro.fww.mvp. That base has an @Inject LocaleHandler field set through its own members injector. It creates and attaches the presenter in onCreateView and detaches it in onDestroyView. Fragments that need Hilt wiring get their own intermediate base, such as HiltMvpFragment3 for AnswerFragment or HiltCourseStudentsFragment. Those bases wrap the context, create the component manager lazily, and inject at most once. I do the same here: PostCommentsFragment gets its own generic intermediate base over BaseMvpFragment. The per-fragment injector probably cannot be shared safely across fragments through one generic class.

The new base has to handle both onAttach(Context) and onAttach(Activity) without injecting twice. The subclass injector should also set the locale handler before the fragment's own fields. The rest of this file probably needs no edits, since the base keeps the createPresenter/getLayoutId/init contract. I still need to check that. A test should attach the fragment and confirm that localeHandler and its own @Inject fields are set. It should also confirm that the presenter is attached once the view is created and detached when the view is destroyed.